Goals, cards and substitutions in soccer match details get the wrong time. The feed gives the match minute, but the mapper stores that number directly as seconds, so a goal in the 12th minute comes out as 12 seconds. Every event time therefore shows a tiny fraction of the real one. Event times should hold the true elapsed time in seconds, and a minute that cannot be read should still give 0.

Right now `mapGoal`, `mapCard` and `mapSubstitute` read the event minute from the feed and put it straight into `mainTime`, whose value is read back as `seconds`. In the test fixture a goal at minute 12 yields `mainTime.seconds` of 12, cards at 30 and 60 yield 30 and 60, and the substitution at 70 yields 70. The unit is wrong. I want each mapper to turn the parsed minute into seconds by multiplying by 60 and keep the rest of the mapping as it is. I could instead treat `mainTime` as holding minutes, but its accessor is named `seconds`, and whatever formats these times probably expects seconds. So I'll fix the value where it is produced. I still need to look at the display code to make sure nothing already multiplies by 60 there, or times would be scaled twice.

The edge case that matters is an unreadable minute. The own-goal fixture has a non-numeric minute, and the straight red card also maps to 0. Both must stay at 0 rather than fail. The tests should pin 720 for the goal, 1800 and 3600 for the cards, 4200 for the substitution, and 0 for the fallback cases. The ids, team, player and card type checks should stay unchanged.